Several composables in this screen code, such as the repair badges, the empty state card and the checkable row, refer to standard Compose concepts through short, unclear names. The badge icon parameter, the layout measure policies, the row scope, the weight modifier and the restart-flag helper are all hidden this way. As a result, the public badge functions do not say that their icon is a `Painter`, and the layout code is hard to read or check against Compose. Each of these should refer to the real Compose type or function it stands for, and the rendering and recomposition behaviour must stay exactly the same.

Today every restart wrapper, such as `repairRatingBarWrapper`, `repairCardWrapper` and `checkableRowWrapper`, passes `qup.a(changed | 1)` as the changed mask when the scope re-invokes the composable. `repairBadge`, `repairBadgeWithColors` and their wrappers type the optional icon as `gmm`. The Row, Box and Column nodes hold their layout policies from `lms.b`, `q93.h` and `tt5.a` in `y9j` locals. Row content gets its scope from `pms.a`, and the text column's weight comes from `oms.b(rowScope, companion, 1.0F, false, 2, null)`.

What these names mean is unclear on their face, but how they are used pins them down. `qup.a` is applied to `changed | 1` right before a restart, which is the job of `RecomposeScopeImplKt.updateChangedFlags`. `gmm` is what `kmm.c` returns for a drawable resource id. It is handed to `bue.e` together with `gmm.$stable`, which is how a `Painter` flows into an icon call. `y9j` is what `lms.b`, `q93.h` and `tt5.a` produce ahead of a layout node, so it is a `MeasurePolicy`. `pms.a` is a singleton row scope, which matches `RowScopeInstance.INSTANCE`. The `oms.b` call has the argument shape of `RowScope.weight$default`: scope, modifier, weight, fill, mask 2, and null.

I am limiting this pass to those five, because I am confident of what each one is. Other helpers such as `fim`, `t2v`, `lms`, `tt5`, `bue`, `kmm`, `fyz`, `qr0` and the column scope `xt5` stay as they are for now. Renaming them on guesswork risks swapping in the wrong API. Java has no type aliases, so a direct substitution at each use site is the only clean way to do this. Every bit mask and group key stays untouched. That covers `0x1b0`, `dirty << 6 & 0x1c00`, the `shifted` masks, and the replace-group ids such as `-2118569400`.

The riskiest spot is `$stable`. `Painter.$stable` replaces `gmm.$stable` in three icon calls and in the `repairBadge` delegation, where it is shifted left by 12 into the callee's mask. If its value were not identical, skipping in `repairBadgeWithColors` would quietly change, so I need to confirm `Painter` exposes the same stability constant. I also still need to check that `RowScope.weight$default` resolves from Java in this static call form. A second check is that `kmm.c` is declared to return `Painter` and `bue.e` accepts it, because otherwise the new local types will not compile. Null icons keep going through the empty replace group in `repairBadgeWithColors`, so that path is unaffected.

The public signatures of `repairBadge`, `repairBadgeWithColors` and both badge wrappers change from `gmm` to `Painter`. Every caller that passes an icon therefore has to be updated. The same renames apply across the sibling composable files that use the same helpers: `VehicleToolsComposablesKt`, `OperatorMapComposablesKt` and `IdToolsBatterySwapScreenKt`. Each of those needs matching imports for `MeasurePolicy`, `RecomposeScopeImplKt`, `RowScopeInstance` and `RowScope`, plus `Painter` where icons appear. Other files probably follow the same pattern and need the same treatment, and I should check for any leftover `qup.a`, `gmm`, `y9j`, `pms` or `oms.b` references.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A badge should render both with and without an icon. The checkable row should show the check icon only when `checked` is true, and its text column should still take the remaining width through the weight. Triggering recomposition through each restart wrapper should re-run the body with the same results as before. Screenshot or semantics comparisons for the empty state card and the badges would catch any drift in layout or tint.